Several visibility toggles still pass raw integers, with 0 meaning visible and 8 meaning gone. These appear in the leads list empty-state handling and in the progress bar show and hide helpers, and each needs a comment to explain it. They should use Android's named visibility values so readers don't have to decode magic numbers.

The observer in LeadsListFragment$11 reads mViewModelLeadsList.empty. When it is set, it hides mRecyclerViewLeads with 8 and shows emptyTextView with 0. Otherwise it shows the list and hides the empty text. The literals mean the same as View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. I pick View.GONE rather than View.INVISIBLE, which the code could also suggest, because 8 already is GONE and the hidden view should keep giving up its layout space. I need to import android.view.View.

The same pattern turns up in the progress bar runnables in Utils$19 and Utils$24, which show the bar with 0 and hide it with 8. I'll update those alongside this one, and probably a few more elsewhere that still need a look. The explanatory comments could go now, but keeping them does no harm. A test only has to confirm that the empty state and the non-empty state still flip the two views the same way.